The AdManager fields behind the town hall picker and the "new map" tracking have misleading names. Lists called telriBexLevels, warLevels and similar actually hold new map ids for other layouts. I want names that say what each field holds, with behaviour unchanged, so the reset logic can be trusted.

When a town hall entry is picked, this listener stores position + 4 in AdManager.townHallLevelA and shows it as "TH n". It then clears five lists and zeroes villageMapCounter before refreshing the pager. Going by MapRepository, those lists do not hold what their names say. telriBexLevels holds new Trophy map ids, warLevels holds Farming, trophyLevels holds Hybrid, farmingLevels holds Funny and townHallLevels holds War. Each list name points to the wrong layout, so it is easy to clear or fill the wrong one. The A/B level pairs are just as unclear.

I'm renaming the fields after their contents rather than moving entries between lists, so the layout-to-list pairing and the reset order stay as they are. Every reader and writer has to switch together: MapRepository, HomeFragment, MainActivity_final, and probably ResetNewMapsTask, which still needs a look. This listener never cleared the builderbase list and still won't. A test should check that picking position 5 shows "TH 9", that all five village lists are empty afterwards, and that the counter is 0.